The SafetyNet call classes name the same thing differently. The service proxy is `apolloSafetyNet` in one place, `server` in another. The client is sometimes `iSafetyNetClient`, and a list of threat types is called `files`. Give them consistent, descriptive names so these near-identical classes read the same and are easier to maintain.

In SafeBrowsingLookupCall.doExecute the client is cast to SafetyNetGmsClient. The service proxy from client.getService() goes into a local named apolloSafetyNet. That name is unclear and says nothing about what the object is. It obtains a request parcel, writes the callback interface and sends request code 5. ReportCall uses the same odd name. VerifyAppsEnabledCall instead uses server and iSafetyNetClient. HarmfulAppsListCall builds an ArrayList named files, although it holds boxed threat types passed to requestLookup. I'll settle on client for the gms client and service for the proxy everywhere, and rename files to threatTypes.

This is a rename of locals only. The request codes (5, 6, 14), the parcel contents and their order, and the arguments to requestLookup all stay the same. I prefer this to pulling the shared obtain/write/send sequence into a helper, because that would change structure across the base classes, which still needs a look. Existing behaviour tests should pass untouched. The check is simply that each call still sends the same code with the same parcel.